The ViewPager and animation listener callbacks in the banner code take parameters called arg0, arg1 and arg2. Those names say nothing about what the values mean, so the page-selection and scroll-state logic is hard to read and maintain. Give the parameters descriptive names, with behaviour unchanged.

In BannerPageChangeListener, onPageSelected compares the loop index with arg0 to choose which dot gets white_point and which get grey_point. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE, and onPageScrolled has an empty body. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is a page position in one method and a scroll state in another. That overloading is the whole problem. Nothing is functionally wrong.

I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then each body reads the way the documentation describes it. Renaming parameters cannot change overrides or any callers, so the dot loop and the idle handling behave exactly as before. For consistency I'll apply the same rename to PageScrollDotListener and DotPageChangeListener. In AnimationStateListener the callbacks will take animation. No new test is needed beyond confirming that everything still compiles.